Several identifiers across the SDK wrapper are misspelled or misleading. In Lhwl_LoginControl, getLastLoginInfo keeps the saved password in a local named "passowrd". Elsewhere there are "setPruductId", "SummitExtendData" and a vague "requestGetBindInfo2". These names make the login, pay and user-center code harder to read and search. They should be corrected without changing behaviour.

In getLastLoginInfo I read the stored account and password with ImageUtils.getStringKeyForValue. If the account is empty, I fall back to the last entry of lastLoginList. Otherwise I fill a fresh LoginInfo with setU and setP. The password local is spelled "passowrd". It is only used inside this method, so renaming it to "password" is purely local. The storage key "overssdk_password" stays untouched because that string is what persisted values are looked up by. Changing it would lose saved credentials.

The other renames are part of the same cleanup. setPruductId becomes setProductId, and its caller in ThirdPlatform has to be updated. That caller also relabels its JSON locals, because "product_id" actually held OrderID and "rmb_id" held PlatformID. SummitExtendData and its call sites change together. requestGetBindInfo2 gets a name describing the switch flow. For this file, a simple check is enough: with an account saved, the returned LoginInfo carries both the account and the password. With no account and a non-empty list, it is the last list entry.